App-wide event delivery is split across several listener interfaces and several registration and dispatch calls. The Android Auto screen, the map view helper and the place-selection fragment each receive the same coded events through differently named callbacks. I want one listener contract and one registry that every sender and receiver uses, so a component can subscribe to an event code without caring which variant it was wired to.

Today AndroidAutoScreen implements MessageListener, receives events in onMessage(int, Object), subscribes through EventBus.register and unsubscribes through EventBus.unregister in onDestroy. Other components hear the same codes through ResultListener.onResultReceived or EventBus.Listener.onMapEvent. Senders call EventBus.dispatch or EventBus.post. These are all one integer-code-plus-payload bus, just under different names. That makes it hard to tell who receives code 9 or code 1, and easy to register with one entry point while a sender posts through another. I'll add a single BusListener interface with onEvent(int, Object) and route every add, remove and dispatch through ListenerRegistry.

I could keep the old interfaces and adapt them into one registry, but that keeps the naming spread alive. Renaming each receiver to onEvent is mechanical and clearer. The body of the switch in this screen stays as it is: 4 refreshes the map, 8 carries a NavigationStatus, and 5 and unknown codes are ignored. Registration must stay symmetric. It is added during setup and removed in onDestroy before mapController is cleared, so late events find no controller. Senders such as LambdaDispatcher2 still store the field before dispatching 6 or 8. A test should check three things: a dispatched code 4 reaches the screen while it is registered, nothing arrives after destroy, and code 5 is a no-op.